The TO, CC and BCC lists in the multi-properties panel accept any typed entry that contains an '@', even if it is not a valid email address. Such an entry is stored, and later it cannot be read back as an address when the mail is built. Also, after an address is added, the field is cleared, and the empty selection that follows seems to cause an error. Each list should keep only entries that really parse as email addresses, and clearing the field after an add should do nothing more.

Today `toActionPerformed`, `ccActionPerformed` and `bccActionPerformed` work the same way. Each reads the combo box's selected item and asks `isInList` whether it is already there. If the entry is new, not empty and contains '@', it is added to the model. Then `setSelectedIndex(-1)` clears the edit field. The comment in the BCC handler notes that a null selection throws in `isInList`. Clearing the selection is what leaves it null, so I expect that null reaches the handler right after every successful add. The '@' test is also too weak. A string like "a@b@c" or one with stray spaces passes it. A bad entry therefore fails late, when the message is put together, not when the user types it.

I put the null guard first in each handler and simply return, because a cleared selection has nothing to add. For validation I use a small private helper shared by all three handlers, so they cannot drift apart. It tries `new InternetAddress(address)`, catches `AddressException`, and still requires an '@'. The '@' check has to stay, because `InternetAddress` accepts a bare local name like "alice" without a domain, and that is not useful as a recipient here. I considered parsing the entry and storing the normalised form. I chose to keep the typed text as is, so the lists still show what the user entered. The empty-string check stays in front, and the duplicate check is unchanged. I need to make sure `InternetAddress` and `AddressException` are imported in this file.

A test should type an entry that contains '@' but does not parse and confirm that no list grows. It should also add a valid address and confirm that it is stored, the field clears, and no exception follows from the null selection. A duplicate should still be ignored.